The family tests duplicate their setup. FamilyTripsTest and FamilyLeaveTest each seed a membership row for the demo user in Lerato's family, sign in, open the family management screen and wait for its two members. FamilyJoinTest repeats the same wait. FamilyTripsTest and FamilyJoinTest also each carry their own copy of a tap helper. Each test should state only what is specific to it, and the shared steps should live in one place so a fix applies everywhere.

Right now FamilyTripsTest and FamilyLeaveTest both append the same JSON usergroups row, with user_id 1, group_id 1 and MEMBER status, to server.data. Both then call signIn and show("FamilyManagementFragment"), wait for FamilyManagementFragment, fetch vgv_family_members and poll until its adapter reports two items. FamilyJoinTest does the same screen-and-members wait after joining by code. It gets there through the join flow instead of seeding a row. FamilyTripsTest and FamilyJoinTest each define an identical private tap that dispatches ACTION_DOWN then ACTION_UP at (5,5) and idles the main looper.

I'll move all of this into the AppTest base class as protected helpers, split in two. One seeds the membership, signs in and opens the screen. The other only waits for the screen and its two members and returns the RecyclerView. The split exists because the join test reaches the screen by its own path and needs only the second half. Making tap protected static removes both private copies.

I'll use fully qualified names in AppTest rather than adding imports. That keeps the edit local. In FamilyJoinTest the members wait now comes before the server-side membership assertion, not after it. That's harmless, since the screen has already appeared by then.

The unused imports in the three tests have to go. Behaviour should be unchanged, so the existing tests passing as before is the check.